Paging on the found screen loses pages. When scrolling loads the next page of the angle, rank or signed-reader list and that request fails or the server answers with something other than success, the page counter has already moved on. The next scroll then skips a page for good. Pull-to-refresh and the "refresh angle" message on the angle tab can also leave paging stuck or resume from a stale page. A reader action's success reload keeps the current page instead of starting again. Each list should only advance when a page actually arrives, and every refresh should restart cleanly from page one.

Right now the scroll listener does `anglePage++`, `rankPage++` or `readerPage++` and then calls `loadAngle`, `loadRank` or `loadSignedReader`. Nothing ever undoes that increment. If `check(response)` fails, if the code is not 999, or if the observer errors out, the field still points at the page that never arrived. The next scroll asks for the one after it, so a page of results silently goes missing. The field comment says the scroll listener increments the pages, and that is exactly the problem. The counter describes what was asked for, not what was loaded.

I want the field to mean "last page successfully loaded". The scroll listener still raises the counter so that the load method builds its request for the next page. Right after the call returns it lowers it again. Each load method captures the requested value into a final local before making the HTTP call. It writes that value back only when the reply's code is 999. In `loadSignedReader` and `loadRank` this goes inside the existing 999 branch. `loadAngle` has no such branch, so I guard the assignment with its own 999 check. In all three, the assignment comes before the `page == 1` checks, which decide whether to replace the list, overwrite the cache, or update the "me" rank.

The other obvious option is to decrement in every failure path. That would mean `check` returning false, a non-999 code, and the observer's error callback, in three places each. Committing only on success is one line per method and cannot miss a path. It does rely on the page value being read synchronously when the request is built, before the call returns. I should confirm that in the `HttpClient` methods, though passing the field as an argument would already guarantee it.

There are edge cases. Two scrolls before a reply now request the same page twice instead of N+1 and N+2. That is probably harmless because `loadingDialog` is shown for each load, but it is worth checking whether the dialog blocks scrolling. In `loadAngle`, a non-999 reply still runs the list handling, now with the old page number. I should check that this path does nothing surprising, such as re-saving the cache when the old page is 1. An empty server page still sets `angleOver` as before.

Several reset paths are incomplete. `onRefresh` on the angle tab sets `anglePage = 1` but never clears `angleOver`. After reaching the end once, a refresh reloads page 1 but scrolling never loads more. Message 1096 on an already-checked angle tab calls `loadAngle("yes")` without resetting either `anglePage` or `angleOver`, unlike the 1095-style rank and 1101 reader cases next to it, so I make it match them. A reader action currently reloads with `loadSignedReader()` at the current page, and its own comment contrasts that with `refreshReader`. I switch it to `refreshReader()` so it starts from page 1 like every other reload. The comments on the page fields and on `angleOver` need updating to describe the new rules.

Tests should cover these cases. First, a failed or non-999 page-2 request leaves the counter at 1, so the next scroll requests page 2 again. Second, a successful page-2 reply leaves the counter at 2. Third, after an empty angle page sets `angleOver`, both a pull-to-refresh and message 1096 restore paging from page 1. Fourth, the reader action's success reload requests page 1.